The staking wallet test builds the staking tab's controller by hand and feeds it directly, so it never checks what a user actually sees after opening the app and tapping "Staking". If the tab were wired to the wrong controller or lost its session data on the way, the test would still pass. It also repeats its own register, verify, activate and login steps, which several other test files copy as well. The test should check the signed-out and signed-in wallet rows through the real screen, and it should sign the user in with the same steps the other tests use.

Today the test creates `StakingController(app, {}, {})` itself. A local `models` helper calls `requestModelBuild`, idles the main looper and reads `adapter.copyOfModels`. For the signed-in half, the test reaches into the Hilt component through `BaseApplication` and `AppComponent`. It encrypts a password with `Crypto`, registers, reads the code from `server.lastCode`, verifies, activates and logs in. It saves the token, opens the connect-wallet URL with an address, saves the user detail into `SessionStore`, and then rebuilds the same controller instance. This shows that the controller reads the session correctly. It does not show that `MainActivity` puts this controller into the staking tab, or that the tab shows these rows.

I want the rows to come from the screen a user reaches. So I start `MainActivity` with `Robolectric.buildActivity(...).setup()` and select tab index 0 of `homeTabLayout`, which is the Staking tab. After idling, I look up the single `HomeFragment` in the activity's fragment manager and then the single `StakingFragment` in its child fragment manager. Then I rebuild that fragment's controller and read its models. Using `.single()` on both lookups also checks that exactly one of each is attached. `StakingFragment` must make its `controller` readable from the test, and I still need to check how it is declared now. I also turn on `TRACKING_ONBOARDING_COMPLETION` in `PreferencesStore`. Otherwise onboarding would probably sit in front of Home and the lookups would fail.

I considered keeping a single controller and only switching how it is created. I decided against it, because the point is to see the rows as `MainActivity` shows them. Each phase instead launches a fresh activity. That means the signed-in rows come from a screen built after the session and user info are saved. This matches what a user sees when they open the app. The test no longer checks whether an already-open tab updates itself when the session changes. I accept that, because it was only ever checked against a hand-built controller.

The sign-up sequence is the other half. The same register, verify, activate and login chain, together with the `result`/`body` helpers, appears in the merchant list test, the asset status test and the auth jobs test. I am moving it into one shared test helper. It signs a user in against the stub server, exposes the app component, and unwraps a successful `Resource`. This file then only needs the helper plus the connect-wallet and user-detail calls that belong to staking. The `Crypto`, `JsonObject`, coroutine and `RuntimeEnvironment` imports go away here. The other tests switch to the same helper. Where a test needs an activated account without logging in, as the auth tests do, the helper should offer that step on its own. Where a test needs a specific password or region, the helper should accept it as a parameter.

Some state carries over between the two phases. `api.base.url` is still pointed at the stub server first, and `clearToken` still runs so the signed-out phase really is signed out. The second activity launch has to see the token and the saved user info that the helper and the wallet calls leave in `SessionStore`. The wallet address is still 0x followed by "ab" repeated 20 times, appended to the URL the server returns.

The test should pin down the following. When signed out, the staking tab shows exactly one `WalletSignInModel` with `signIn` false and no `ConnectedWalletModel`. After signing in and connecting a wallet on the server's page, it shows no `WalletSignInModel` and exactly one `ConnectedWalletModel` whose `walletAddress` equals the connected address.